Some names in the main menu scene are wrong and make the code hard to read. The credits toggle flag is called creditsOpen, yet it is true while the credits panel is hidden, and the Javadoc above it even says so. That inverted meaning invites bugs whenever someone touches the credits button logic. The number sprites also read their texture from a field spelled menunNumbersTR. I want these names to say what they mean, and I want spelling slips fixed across the project. Menu behaviour must stay exactly the same.

In the main menu scene, creditsOpen starts as true to match hudWood.setVisible(false). The credits touch handler uses the flag as "the panel is hidden right now". When it is true, the handler sets it to false, shows hudWood and sets hudDown's tile index to 3. Otherwise it sets it back to true and hides hudWood. The comment already calls it "true while the credits panel is hidden", so the name says the opposite of the value. I'm renaming it to creditsHidden. Then the name, the comment and the initial value all agree, and nothing about the logic changes.

The other option is to keep a name like creditsOpen and flip its meaning: start it at false and invert both branches. That changes every assignment and the condition, which means more ways to get it wrong for the same result. A plain rename keeps the behaviour identical. I'm leaving the redundant else-if(!creditsHidden) alone, because this task is about names, not control flow.

The three number sprites, numbers1, numbers10 and numbers100, use resourcesManager.menunNumbersTR. That field is declared and assigned in ResourcesManager, so renaming it to menuNumbersTR has to happen in both places together or the build breaks. I still need to search for any other reader of the old name.

While I'm doing this I'm fixing a few similar slips elsewhere: splahFontTexture becomes splashFontTexture; Condition's conatact becomes contact, which means updating every GameScene use; the mixed-case BallMIDDLE constant becomes BALLMIDDLE; and testInt becomes tileSoundCount. Each one needs a project-wide search.

This is a pure rename, so the check is that everything compiles and the behaviour stays put. Opening the menu should show the credits panel hidden. The first credits press should show it, the second should hide it, and both should leave hudDown on tile 3. The number digits should still render from the same Numbers.jpg tiled region.